When a photo upload from the image screen fails because the hospital's mobile site does not answer, the wait dialog stays open and no failure is reported, so the user is stuck. A failed send should close the wait and show the failure toast, so the user can try again.

Right now the OnSend callback in ShowImageActivity's listener has an empty body. It does nothing with lErrorCode, so a send that never reaches the server raises no signal on mHandler. The screen keeps waiting, with the progress dialog up. The handler probably already has a failure path for REQUEST_FAIL_RESULT that dismisses the dialog and shows the "图片上传 失败;请重试！" toast. So I can post that message whenever the code is anything but 11111, which is the only value that means a finished send. I prefer this to adding a separate timeout, because the callback already reports the outcome.

In HealthTest, after the success case, I point the hospital's mobile site URL at a free local port where nothing listens. Then I select an image again and run until the failure toast shows. I assert the toast text and that the latest dialog is no longer showing.